The dashboard screen has three rough edges. On Android 13 and later, its receiver for the in-app "msg" broadcast (the one that can raise the "Bluetooth not enabled" alert) accepts broadcasts from other apps, while the logout receiver accepts only in-app ones. Both receivers crash if a broadcast arrives without a "message" extra. Exporting the algorithm CSV fails without a word: the user gets no sign the file wasn't saved, and the output stream can stay open after an error. Both receivers should be limited to the app, missing extras should be ignored quietly, and a failed export should tell the user.

The "msg" receiver in DashboardActivity is registered with RECEIVER_EXPORTED on TIRAMISU and above, and the comment beside it points out that the logout receiver below it is limited to the app. The broadcast only exists to pass "ble not enabled" from inside the app to this screen, so there is no reason for it to differ. I'll register it with RECEIVER_NOT_EXPORTED and rewrite the comment to say the two receivers now match. On older versions it still uses the plain registerReceiver call. I should probably check that every sender of "msg" is inside the app.

Both receivers call message.equals(...) on the result of getStringExtra("message"). That returns null when the extra is missing, so a bare intent causes a NullPointerException on the main thread. Turning each comparison around, as "ble not enabled".equals(message) and "logging out of sensomics".equals(message), handles null with no extra branches. The behaviour for the exact strings stays the same, and anything else, null included, is still ignored.

In writeAlgorithmCsv the stream is opened inside a try block and closed by hand only after a successful write. Any exception skips close() and is swallowed by catch (Exception ignored). I'll move the OutputStream into a try-with-resources header so it closes on every path, and replace the empty catch with a long Toast saying "Unable to save the file.", which needs the Toast import. One detail: if openOutputStream returns null, try-with-resources skips closing it, and the later os.write throws a NullPointerException, which the catch also handles, so the user still sees the toast. Results other than RESULT_OK still write nothing.

Tests should cover three things. A "msg" or "logout" intent without the extra must not crash and must not set loggingOut or show the alert. The exact strings must still trigger their effects. A failing content resolver during export must show the toast and close the stream.